The password column of the SpmTestDlg table and the SpmTestRTableModel columns get their column classes through string-based lookups with hand-rolled static caches and error wrapping. That is verbose and opaque. Set these column types directly and plainly, with the same column behavior.

Right now SpmTestDlg sets column 2 to AssistPassword through a lazily filled static assistPasswordClass. It gets the class from classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SpmTestRTableModel does the same for String, JTextField and JPasswordField using three static fields and loadClass. All of this only wraps a runtime lookup of classes the code already depends on at compile time: the dialog casts to AssistTable and AssistComponent, and String and the Swing classes are always present. Class literals give the same Class objects. They are checked by the compiler, and a typo or missing class becomes a compile error instead of a hard failure when the dialog is built.

The plan is to pass com.ibm.db2.tools.common.AssistPassword.class, String.class, javax.swing.JTextField.class and javax.swing.JPasswordField.class directly. The now-unused static fields and helper methods go with them. Callers of classForName or loadClass outside these classes probably don't exist, but I should check for any before deleting. A test should confirm that column classes 0 to 2 of the model and column 2 of the dialog's table are still the expected types.